The chat API client still imports ApiException and ApiRequestExecutor from the old base.core.net.api package, and it reaches the chat host through HostUrls.INSTANCE. Other modules are moving to one shared ApiException and the common request executor. Until this client matches them, exceptions thrown here will not be the type callers catch, and sendChat and fetchChatResult will not compile against the updated HostUrls.

ChatGptApi builds its URLs from HostUrls.INSTANCE.getChatHost() and passes each request to ApiRequestExecutor.execute. Both sendChat and fetchChatResult declare `throws ApiException`, and both exception and executor come from base.core.net.api. Callers of this client, such as the Kotlin code that imports ChatGptApi and ChatRetryCode, are switching to app.http.ApiException. So the exception declared here has to be that same class, or their catch blocks will not match. The executor and ApiResult are consolidating under app.cynodex.base.net. I am changing the imports rather than wrapping or converting exceptions at the boundary, because a single type is the point of this work.

HostUrls is now called as a static, HostUrls.getApiHost(), in the tag repository, so I drop the INSTANCE qualifier here too. Before I change it I need to check that getChatHost() is a static method on HostUrls. The request bodies, the paths "v3/chat" and "v3/chat/result", and the casts to ChatGptCreateBean and ChatGptResultBean all stay as they are. A test should check that a failed request surfaces as app.http.ApiException to the chat caller, and that the chat URLs still resolve from the chat host.